When the saved download metadata file contains even one broken entry, for example one that was only partly written, every entry in the file is lost. The next save then rewrites the file without them, and earlier downloads lose their titles and posters for good. A single bad entry should be dropped while the rest of the file keeps loading.

The loader parses the file into a JSONArray and builds each DownloadMetadata inside one try block. getString and getInt throw when a field is missing, so one incomplete object like {"animeTitle":"Mush"} sends control to the outer catch, which returns emptyList() for the whole file. I think saveMetadata rebuilds the file from what was loaded, so a later save would erase the good entries too. That part of the flow still needs a look to confirm.

My fix is to wrap each entry's parsing in its own try/catch and skip the entry if it fails. The outer catch stays in place, but now it only covers content that is not a JSON array at all. I'm keeping getString/getInt strict rather than switching to opt* defaults, because an entry with an empty title or episode 0 would just be junk. The missing-timestamp fallback to the current time stays as it is. A test should start from a file holding one valid entry next to a truncated one, trigger a save, and check that getMetadata still returns the valid entry's posterUrl.